Several activities, including the single-chat info screen, refer to their views through R.ViewIds. Android generates view IDs on the standard R.id class, so these references don't match what the build provides. The @BindView fields, the @OnClick bindings and the switch cases in onViewClicked should all use the normal generated view ID references. The back arrow, delete-friend, clear-history, profile and report actions on the chat info screen should keep working as they do now. The same applies to the other affected activities, such as the bank card, label selection, phone verification and work-order screens.

In SingleChatInfoChatActivity, every view reference goes through R.ViewIds. That covers the six @BindView fields: iv_left, tv_center, iv_head, tv_name, text_no and tv_delete. It also covers the @OnClick array for iv_left, tv_delete, ll_clear, rl_info and ll_jubao, and each case label in onViewClicked's switch. The resource IDs the Android build generates live under R.id. I need to check whether anything in the project defines R.ViewIds. If nothing does, these references don't resolve to the generated IDs. The fix is to point every one of them at R.id.

One alternative would be to keep the ViewIds name and alias it somewhere. That would fight the toolchain, and it would leave the code unlike the conventional ButterKnife usage in the rest of the codebase. A plain rename to R.id is the least surprising option. The same rename is needed in the sibling activities: AddBankCardActivity, SelectLabelActivity, BankCardListActivity, IdentifyPhoneActivity, WorkorderAddActivity and WorkorderDetailActivity. WorkorderDetailActivity also switches on checkedId with the radio IDs inside onCheckedChanged. Probably more files still use the old form, so I'll search the whole project rather than trust a list.

The switch cases need care. They use the IDs as case labels, so the IDs must be compile-time constants. In an application module, R.id fields are final and the switch compiles. In a library module they aren't, and I should confirm which kind this module is. The @OnClick array and the switch labels must name the same set of IDs, or a click goes unhandled. The behaviour inside each branch doesn't change: finish() on the back arrow, the CommonTipsDialog with its listener assigned after show(), the local-message deletion on the C2C conversation, starting PersonalHomePageActivity, and the report intent. I'm only changing how the views are identified.

A useful check is that the project compiles with no remaining R.ViewIds references. Beyond that, an instrumented test that opens the chat info screen should confirm the bound fields are non-null after binding. Tapping iv_left should finish the activity, and tapping rl_info should launch PersonalHomePageActivity with the user_id extra. That pins down that the bindings resolve to the real layout views.